The JEI recipe-transfer handler sends its grid-fill packet to the server with an explicit empty array of extra payloads tacked on. This is noise that makes the call harder to read. The send should read as a plain single-payload call and behave exactly as it does now.

In the transfer path of CyvoLorJeiPlugin, once the ingredients are gathered, the handler calls ClientPacketDistributor.sendToServer with a new FillGridPayload built from menu.containerId, ingredients and maxTransfer. It also passes a trailing new CustomPacketPayload[0]. That is an empty varargs array written out by hand. The compiler builds the same empty array when the argument is left off, so it adds nothing except an import of CustomPacketPayload that exists only for it. It is the same kind of clutter as the redundant casts and one-use locals being cleaned up elsewhere in the mod.

I am dropping the explicit array and the import, not wrapping the call in a helper, since the plain varargs form already reads well. Behaviour does not change: the same single payload goes to the server, and missing ingredients still don't block the transfer. The check is that the project compiles and that a JEI transfer still fills the grid.